The generated Dagger factories in the data layer, including PostImageResolver_Factory, implement and take opaque types named d_2 and a_2 from packages m4 and n4. Nobody can tell what these are. They should use the standard Dagger Factory and javax.inject Provider types, so the factories read and link as normal Dagger code.

PostImageResolver_Factory currently implements m4.d_2 and holds its imageCacheManagerProvider as an n4.a_2. The same types appear in the constructor and in the static create(). Their meaning is unclear. From how they are used, d_2 acts as Dagger's factory contract and a_2 as a provider with get(). I'm switching to dagger.internal.Factory and javax.inject.Provider instead of keeping the aliases. That makes these classes match what Dagger components expect and what maintainers recognize. The field, the constructor and create() all change type together. The body of get() is probably untouched.

The same swap runs across the sibling factories: WidgetRoomCacheManager, WidgetRoomCacheReader, UserProfileRepositoryImpl, EditorRepositoryImpl, DeviceTokenRegistrar, OnlinePresenceManager and more. The comment on argument order in WidgetRoomCacheManager_Factory stays accurate but must name Provider. Any remaining references to d_2 or a_2 still need a look. A test should build the component and resolve PostImageResolver through create() with a Provider that returns an ImageCacheManager.